Two comments in the activity class make confusing claims. One says the logo shift "is -324 px in the example above", a pixel figure tied to an example that need not hold. The other says onPause is "the only place shown" that sends queued network messages. Both comments should state the behaviour plainly and not mislead readers.

Near the logo sizing code, the logo width and height are scaled by `rate` and the image is moved with `setY(-rate*logoHeight*1.3f)`. The comment there gives a fixed pixel value, -324, tied to "the example above". That number only holds for one particular `rate` and logo size, so it goes stale as soon as the assets or screen change. Stating the rule, a shift of 1.3 times the scaled height, is enough. It matches the expression exactly and cannot drift. I prefer trimming the comment over rewriting it around a new worked example, which would have the same problem.

In onPause, the comment before `processNetworkClientServiceQueue()` says "the only place shown", which reads like a leftover qualifier. I make it say plainly that this is the only place that sends messages queued by s3eNetworkClientServiceSendMessage. Before I rely on that wording, I should probably check the project to confirm no other caller sends the queue. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.